In tidyIcons, the work posted to the model's worker thread is wrapped in a verbose anonymous Runnable class. It should read more concisely while keeping exactly the same behaviour: back up the layout first, then run the tidy step, both on the worker thread.

Right now tidyIcons builds a Handler on LauncherModel.sWorkerThread's looper and posts an anonymous Runnable. Its run method creates a LayoutBackupManager with the launcher and 0 and calls createBackup. It then constructs Launcher$31 with launcher and tidyUnused and calls run on it directly, not posting it. The anonymous class adds boilerplate and nothing else, since the method's parameters are already final. Replacing it with a lambda keeps the same capture of launcher and tidyUnused and the same statement order.

The Launcher$31 helper has an unclear name. I'm leaving it alone and not folding it into the lambda, because that would change more than a readability cleanup should. Lambdas need Java 8 language support, and the project probably has it enabled already, but the build config still needs a check. No other code has to change. A test should confirm that the backup is created before the tidy step and that both run on the worker looper, not the caller's thread.